When the main screen is recreated after the user has switched to the management tab (for example on a configuration change), the fragment manager can end up holding duplicate page fragments. Each page should exist exactly once after recreation, so state and work are not duplicated.

The main activity hosts page fragments such as HomeFragment and ManagementFragment and switches between them when a tab like rb_activity_main_management is clicked. On recreation, the fragment manager restores the fragments it already held. If the activity's setup then adds fresh instances without first looking for the restored ones, the manager probably holds two of each page. Duplicates like that overlap on screen, hold stale state and run their loading twice. This is a test-only change, so the production code still needs a look to confirm whether it already reuses restored fragments. Looking them up by tag or by id before adding new ones would be the usual fix.

The test should follow the real user path. It opens main, clicks the management tab so that both pages have been created, idles the looper and settles the backend. It then calls recreate on App.opened and idles again. Finally it counts HomeFragment and ManagementFragment instances in getSupportFragmentManager().getFragments() and expects exactly one of each. Counting by type, not only checking that a page exists, is what catches the duplicates.